The game canvas no longer matches the rest of the code. The sound, score storage, image loading, splash, exhibition and menu parts it uses have been reorganized, so it calls things that no longer exist and will not build. Two behaviours also need fixing. Startup should read the stored scores and flags instead of writing them out. The sound on/off answer from the first prompt should be written to storage as soon as it is picked, so it survives a restart. The screens the canvas drives should keep working as they do now.

The canvas constructor sets up the stored settings, creates the menu loader and the puzzle board singleton, and creates the exhibition screen used in state 101. It then calls the settings save routine inside a try that catches RecordStoreException, loads the online record, and builds the splash. Paint, input, release and enter-state all reach into these objects by name: the theme images, scroll offset, text top and bottom, the static wrapping helper, splash release, and the splash level field. The old names are gone, so the file fails to compile, and the fix is mostly mechanical.

Sound now comes from SoundManager, whose stop method is stopPlayback. Storage and flags are in ScoreStore. Image loading is GameUtils.loadImage. The exhibition screen is ExhibitionScreen, and its fields are now themeImages, themeIndex, canvas, scrollOffset, textTop and textBottom, which are the names the canvas already uses. The splash type is GameScreen, with releaseImages and a score field. The menu loader still takes the canvas in its constructor, but states 17 and 18 now open showNotice and showLocked instead of the ranking and options panels. The value the splash starts from is ScoreStore.scores[10].

One thing is more than a rename. At startup the constructor calls a save rather than a load. Judging by the name, it probably writes the freshly initialised defaults over whatever was stored, or at least never reads the stored records. I will call ScoreStore.initFlags first and then ScoreStore.loadRecords inside the same RecordStoreException catch, so a storage failure is still only printed and startup goes on. I keep that order because the flags probably need default values before the load fills them.

The second behaviour is the sound prompt in state 0. The left soft key turns sound on and the right soft key turns it off. Each sets the static enabled switch and a flag, then moves to state 1. Setting the flag only changes memory, so I follow it with ScoreStore.saveSafely. That is the same call the puzzle board already uses when it raises a mode's max level. I use it instead of a raw save, which would throw RecordStoreException and need its own try/catch at both call sites. The sound flag is now read through ScoreStore.recordIndex. From the name alone I can't be sure it is the slot the sound setting is loaded from, so that still needs a check against ScoreStore.

Some details have to hold. The run loop reads keys through the exhibition screen's canvas field, so that field must still be set in the constructor before the thread starts. The exhibition screen still loads its images only into empty slots, still clears them all when it is left, and still picks a random theme. The soft-key icon drawing and the translate-and-clip sequences stay as they are. Other users of the renamed classes, such as the splash and the puzzle board, also need a look, because static state like ScoreStore.scores is shared.

A test should pin down that a sound choice made on first launch is still applied after a restart. It should also check that stored scores and unlocked levels are still there at startup and not reset to defaults. State 101 should still scroll, and leaving it should free its images. States 17 and 18 should open the notice and locked panels. The splash score should be cleared by clearSplashCount and set from scores[10] by setSplashLevel.